The Kuaishou full-screen ad loader depends on the SDK's internal AdInfo model class only to cast a value it reads by reflection. That ties our build to an SDK class that is not public API. It should keep returning the same object without relying on that internal type.

Right now the reflective helper in KuaishouFullScreenAd reads a private field off the fullScreenAd instance and casts the result to com.kwad.sdk.core.response.model.AdInfo before returning it. That internal model class is the only reason for the import. If the SDK renames or moves it, our compile breaks. If a build runs against an SDK where the class is missing or different, the cast fails at runtime. The cast adds nothing for us, since field.get already gives back the object.

I'll return field.get(fullScreenAd) directly and drop the import. The helper's declared return type must accept a plain Object, so I'll confirm the signature and check whether any caller relies on the AdInfo type. This matches the redundant-cast cleanup elsewhere, such as the View cast in InteractionStyle1. A null field value still comes back as null. A test should pin down that the helper returns the exact instance stored in the field.